In the screen for choosing another shop address, pressing retry after a load does not show newly available addresses. If an address is added after the first load, retrying still leaves the list empty. Retry should reload and list whatever addresses now exist, so the user can pick one without leaving the screen.

In ShopChooseOtherAddressActivity, loadAddresses assigns a fresh ArrayList to addressList on every call before it asks for the addresses. The first call is fine, but the adapter probably keeps a reference to the list it was built with. On retry, the results go into the new list while addressAdapter still holds the old, empty one, so nothing appears. I could rebuild or rebind the adapter on each load. It is simpler to create the list only while addressAdapter is still null, so a retry fills the list the adapter already shows. I still need to check whether the load code clears that list before adding results. If it does not, a second retry could add duplicates.

The test starts ShopChooseOtherAddressActivity_ and waits until MessageDialog no longer reports a showing dialog, so the first load has finished. It then calls the address() helper, which probably makes one address available, and clicks retry_button. It should wait until addressAdapter.getItemCount() is 1. That checks that the list the adapter displays is the one that gets refilled.